In CameraPreviewController, the public field holding the CameraTextureHandler is called `renderer`. The setupPreview callback parameter is called `tap`. Neither name fits. The handler does no rendering: it is the view's surface texture listener and drives the camera preview. The callback is a general CameraCallback, not a tap handler. The misleading names make the class harder to read and misdirect anyone who reaches into the public field. The wanted outcome is that these names describe what the objects are, with no change in behavior, and that the javadoc and any outside code using the field stay consistent with the new naming.

Right now setupPreview finds the TextureView, builds a CameraTextureHandler, and stores it in the public field `renderer`. It registers that handler as the view's SurfaceTextureListener and adds a layout change listener. That listener forwards a size change with a null SurfaceTexture to the same handler. The other methods delegate to the field. setCameraFacing, setDisplayOrientation, startPreview and stopPreview guard against null first. getCamera does not, which is why the javadoc tells callers to run setupPreview first. The problem is only naming. "renderer" implies drawing, but the object is a texture handler. "tap" implies a touch event, but the parameter is a CameraCallback passed into the handler's constructor.

I will rename the field to `textureHandler`, matching its type, and the parameter to `callback`. I will also change the javadoc wording from "renderer" to "handler" so the comment matches. The nearby comments already say "the handler", so they stay. I could keep the old field as a deprecated alias, but a second public reference to the same object could drift if someone reassigned one of them. A clean rename is simpler. I am also choosing not to make the field private or add null checks in getCamera. That would change the class's contract, not just its names, and belongs in a separate decision.

Because the field is public, the rename breaks any code that reads `controller.renderer` directly. I need to search the project for such uses and update them in the same change. That search probably includes activities that hold a CameraPreviewController. The parameter rename affects no caller, since Java passes arguments by position. The anonymous layout listener reads the field at call time, so it must use the new name too. Its null-surface call and the ordering of construction before listener registration stay exactly as they are.

No behavior changes, so the test only has to confirm that everything compiles and still works. The null-guarded delegating methods should still be no-ops before setupPreview, and after setup they should reach the same handler. The layout change should still reach onSurfaceTextureSizeChanged with a null texture.